In the container list view pager fragment, the list can come up empty, with no divider, after the fragment's view is recreated (for example on returning from the back stack). Row details can also be read from the wrong page. Each page should always show its own containers with exactly one divider.

Today ensureContainerAdapter builds adapterContainerListRecycler once and returns early on every later call. The adapter outlives the view, but pageMainBinding.recyclerContainerList is probably a fresh RecyclerView after onCreateView runs again. So the new view never gets an adapter or its divider. The early return was meant to stop decorateRecyclerView from stacking dividers, but it also skips the attach. I keep the single adapter instance and do not null it out. Instead I attach it, and decorate, whenever the binding's RecyclerView is not already using it. A given RecyclerView is therefore decorated only once, and a new one gets its own divider.

getBoxDetailsList currently looks the page up through AdapterContainerDynamic.getCurrentViewPagerEach(getCurrentVisiblePagePosition()). That returns whichever page is visible, not necessarily the one this fragment belongs to. Reading from the fragment's own containerListViewPagerEach fixes that. I still need to confirm that field is set before getBoxDetailsList can run. A test should recreate the view and check that the adapter is attached with one item decoration. It should also check that an off-screen fragment reports its own box details.